When an article's header image carries a video story, the reader shows that story wrapped in two complete HTML pages, one inside the other. The video story should be styled only once, so the header's video web view gets a single well-formed page.

In setContentHeader, every image with a non-empty videoStory has it replaced by mContentStyle's getStyledHtmlWithoutMargin output. The new comment says setMultiplePage styles the same image objects earlier. That call site still needs a look, but if so, the header step wraps a story that is already a styled page. Because the images are shared and mutated, the second pass nests a full page inside another. I want to skip the header's styling when the story already starts with "<html>". I am not removing either styling call, because each path probably needs the story styled when it runs on its own.

The ordering comment around setContentArticle should also say that only an unstyled story is restyled. Edge cases are a null or empty story, which is still skipped, and raw markup that does not begin with "<html>", which is still styled. The test puts a plain video tag into article 1010's first image. It then asserts that the header video web view's loaded data contains exactly one "<html>".